When the store page request answers without any page data, for example with an error body such as ErrorCode 1 and a "店铺不存在" message, the home screen does not settle cleanly. The parsing and saving path probably crashes on the missing content instead of finishing. The home should end up loaded successfully with no components, so the app stays usable and shows an empty home. A regression test should show that this kind of response leaves the home empty rather than failing or hanging.

In `HomeRepository`, the JSON page data is handed to Gson as a `List<Home>`, and the code then loops over `homeList` to turn each `comAttr` into its model class. When the server sends no data, `jsonData` is probably empty, and Gson returns null for empty input. The for loop then throws a NullPointerException. There is a second trap in the save path. The splitting logic calls `item.data.length()` to decide whether to cut a record longer than 100000 chars into four pieces. The comment says unlisted component codes leave `data` unset, so a null `data` also crashes there.

I want the fixes to sit where the nulls appear. After Gson parses, a null `homeList` makes the method return a fresh `ArrayList`, which means "no components", and the rest of the method is skipped. The length check gets a `item.data != null` guard, so a null-data item just skips splitting. I could instead check the response's ErrorCode higher up and turn it into an error status. I'd rather not, because the outcome I want is an empty home with SUCCESS, and the Gson null case can also happen without an error code. Guarding the parse covers both cases. Whether `loadFromDb` handles a null `data` when it concatenates the pieces still needs a look.

The test in `HomeFragmentTest` follows the existing one. It starts a `MockWebServer` on localhost port 80. The dispatcher answers any path containing "getstorepage" with the error body and returns 404 for everything else. The test builds `MainActivity`, finds the fragment tagged "HomeFragment", and gets `getHome()` from its `HomeViewModel` through `ViewModelProviders`. It waits with `Await.until` for status `SUCCESS`, then asserts that `data` is empty. It shuts the server down in a finally block.